When a UserHolidaySummary goes through the Parcelable wrapper, as in an Intent extra or saved instance state, it comes back empty. All five of its holiday counts are lost. The wrapper writes only an identity key, and on the way back it builds a blank object. Screens that pass a user's holiday summary between components then show zeros or defaults. The summary should survive parcelling with every count intact, and repeated references to the same instance should still resolve to one shared object.

Right now `write` checks `identityMap$$1`. A known instance writes its existing key. A new instance is registered with `put` and only its new key is written. On the read side, an unseen id reserves a slot and creates the object with the no-arg `UserHolidaySummary()` constructor. It then stores the object under both the reservation and the id. None of the summary's data is ever written, so nothing can be read back, and the result is an empty summary every time.

The summary already has its own parcel layout: a `writeToParcel(Parcel, int)` and a constructor that takes a `Parcel`. So in the new-instance branch of `write`, right after the key, I'll call `writeToParcel(parcel$$4, flags)`. In `read`, for an unseen id, I'll build the object with `new UserHolidaySummary(parcel$$5)` in place of the no-arg constructor. The order must match. The key comes first, then the payload, and the payload is written only for the first occurrence, which is also the only time read consumes it. That keeps the shared-reference path unchanged, because a known id is read back as the key alone. I prefer delegating to the summary over writing the five counts one by one in the wrapper, so the field order is defined in one place. I still need to check that `writeToParcel` and the parcel constructor agree on order and types.

The reservation is still taken before construction. Construction now reads nested data, which makes this order matter more. A test should round-trip a summary with distinct non-zero counts and compare every field. It should also parcel two references to the same instance and confirm that they come back as one object and that later parcel data is still read correctly.